Coupon screens and other callers still format dates through the framework's old TimeUtil helper, while date handling is moving to a single shared date utility. This fragment's coupon validity date should go through that shared utility so it stays consistent with other screens.

Right now AvailableCouponhuiFragment imports com.pelrezo.framework.util.TimeUtil and uses TimeUtil.formatDate(couPonModel.coupon_validity_date) to fill the R.string.valid_date text in mTv_time. The sibling coupon fragments, the experience coupon adapter, AmoyGoodAdapter and LiveNoticeActivity are all moving their formatDate, compareDates and formatDisplayDate calls to DateUtils2. So this file should move too. Otherwise it keeps depending on TimeUtil, which is probably on its way out. The simplest fix is to swap the import and the call, with the argument and string resource left alone. I am not adding a local formatter, since that would split the formatting rules again.

I still need to check that DateUtils2.formatDate accepts the same type as coupon_validity_date. It should also give the same pattern, so the shown text does not change, including for null or empty dates. AvailableCouponFragment also renames HtmlColorUtil.getColorText to wrapColor. This fragment imports HtmlColorUtil as well, so I need to check it for getColorText calls. A test should check that a known validity date renders the same string as before.